When removing group members, if the group has a positive server id but no connection is registered for that server, the task crashes instead of failing gracefully. The user should see the usual "remove member failed" toast rather than an error.

Right now `GroupMembersRemoveTask` looks up the `GroupInfo` from `service.members`. If it exists and its `serverId` is above zero, the task fetches a `GroupConnection` from `service.groups` and calls `removeMembers` on it right away. Nothing checks whether `service.groups.get(group.serverId)` returned null. A group can apparently point at a server whose connection is missing, probably because it is not yet established or has been dropped. In that case the call throws a NullPointerException on whatever thread runs the task. The main-looper `RemoveMemberFailToast` is never reached.

The fix I prefer is a null check around the connection use. When the connection is present, the task returns early as it does now. Otherwise it falls through to the existing failure path, so all three failure causes share one toast. I'll widen the comment before that path to name the missing-connection case.

A test should cover a group with a positive server id and no registered connection. It should assert that no exception is thrown and that the fail toast is posted. It should also confirm the normal case still passes a clone of the array to `removeMembers`.